The constraint helpers for the subscription screen hand raw Float margins straight to linkTo. Those calls expect a Dp, so the units are implicit and the code probably does not type-check. Margins and sizes should be passed as explicit Dp values, so the layout compiles and its units are clear.

AnnualPlanAltConstraints takes normalMargin as a Float and passes it directly as the margin to linkTo for the top, bottom, start and end anchors. The sibling AnnualPlanConstraints class does the same, and this class's comment says the two branches should behave alike. ConstrainScope's linkTo takes its margin as a Dp, so a bare Float is the wrong type. The fix is to wrap each margin in Dp(normalMargin) at the call site and import androidx.compose.ui.unit.Dp.

I am keeping the constructor parameter a Float rather than changing it to Dp. That avoids changing every caller, and the other constraint classes and the screen code follow the same pattern, wrapping Dp around their Dimension.value and padding arguments. The width and height settings here stay unchanged. A test should check that the element sits normalMargin dp below annualPlan and above btnSubscribe, and is inset by normalMargin dp from both parent edges.